A colour block button built in code, or from XML that leaves out some of its attributes, comes up with a transparent background, transparent text and zero-size text. Missing attributes should fall back to the button's default background colour, text colour and text size, so it is visible without configuring everything.

The single-argument constructor only calls super and never reaches init, so a button built in code skips setup entirely. In init, the styled-attribute loop visits only the indices set in XML. Anything not set keeps its field value: 0 for backgroundColor and textColor, which is transparent, and 0 for textSize. The backgroundColorDefault, textColorDefault and textSizeDefault values are never applied.

My fix assigns the three fields from their defaults inside init, right before the index loop, so XML values still override them. The code-only constructor then calls init(context, null, 0) so it gets the same defaults. I expect obtainStyledAttributes with null attrs to return a usable, empty array, but since the defaults are assigned only when the array is non-null, that needs a check. The other constructors probably already go through init, which I should confirm. A test should check three things: a code-built button has the three default values; XML that sets only one attribute keeps the defaults for the others; and values set in XML still win.